The shipping address form binding keeps the view model passed to `setListener` in a field named `viewModel`, not in the `listener` variable that the setter's name refers to. The field it uses should match that variable, so the checkbox handler and the bound address fields read it consistently.

Right now `setListener(AddressInputViewModel)` stores its argument in `this.viewModel`, then sets bit 16 in `mDirtyFlags`. Two places read that same field back: the checkbox `onChange` callback, which reaches `observables` through it, and `executeBindings`, which uses it to fill the alias, phone and detail address fields. The binding variable is called listener, so the stored field should be `listener`. That field is probably declared on `ScrollContentBinding2`, and that needs a check.

The smallest fix is to point the setter and both reads at `this.listener`. I keep the local name `viewModel` inside the methods so nothing else in them has to change. I don't add a second field or a getter, since that would leave two places holding the same value. The null check before `observables` stays as it is. A test should call `setListener`, run the pending bindings, and check that the address fields are filled and that toggling the checkbox reaches the view model's observables.